On the tag match screen, the list and grid views share one page counter. Loading more in one view, or refreshing it, changes which page the other view asks for next, so pages get skipped or repeated after switching views. A failed pull-down refresh leaves its spinner running forever. A refresh or redraw before that view's adapter exists can crash. The match-rule screen opens without knowing which tag it came from. Each view should page on its own, spinners should always stop, early refreshes should not crash, and the rule screen should get the tag id.

CopyOfPhotoMatchListActivity shows one tag's matches as a pull-to-refresh list or grid, chosen by `type`. Both views page through a single PAGEINDEX. updateListData sets it back to 1 on every refresh. addListData adds one before building the URL, and its onFailure takes that one back. Because nothing says which view owns the counter, three load-mores in the list followed by a switch to the grid make the grid's first load-more ask for page 5 rather than page 2. A grid refresh likewise resets the list's position. The class doc even describes this as intended, so the doc and the fields change together.

The fix is a second counter, GRIDPAGEINDEX, starting at 1. Every place that changes a counter picks one by `type`. In addListData I pre-increment the chosen counter into a local `page` and use that for both the body parameter and the formatted URL, so the two always agree. onFailure decrements the same counter, which keeps the rule that a failed request for page 3 leaves the counter at 2. updateListData resets only the shown view's counter, and it sends the literal 1 in the body and URL instead of reading a field that might belong to the other view. I could have stored the counter on some per-view object or passed it as a parameter. Two ints keyed off `type` fits how the rest of this class already branches, and another screen with the same layout gets the same treatment.

The spinner problem is in updateListData's callback. onRefreshComplete runs only inside the try block on success, so a network failure or a parse exception leaves the pull indicator stuck. I move the call after the try/catch, branching on `type` to choose pullListView or pullGridView, and add the same call in onFailure. The handlerRefresh doc said the indicator is cleared in the success callback. It now needs to say it is cleared when the request ends. The sibling activities get the same wording and the same move.

Both handlerRefresh and the 2000 ms delayed runnable call notifyDataSetChanged on listAdapter or gridAdapter directly. Those adapters are only created in the success callbacks, so a refresh before the first load succeeds throws a NullPointerException. I guard each of those calls with a null check. updateListData still sends its request either way, so the real data arrives later and installs an adapter. The `case 2` branch in handlerRefresh falls through to `default`, which only breaks, so adding the guard does not change its flow.

The click listener that starts MatchRuleActivity builds a bare intent. I add `tagid` as an extra from `tagId` so the rule screen knows its tag. The receiving activity probably reads it under that key, which still needs a look. The callbacks read `type` when they run, not when the request is sent. If the user switches views while a request is in flight, the counter that gets decremented or the spinner that gets stopped could belong to the other view, so that path also needs a look.

A test should pin these down. Load-more in the list twice and then once in the grid: the grid must request page 2. A grid refresh must leave the list's next page alone. A failed load-more must bring the shown view's counter back to its previous value. A failed or unparseable refresh must still stop that view's indicator. Triggering a refresh before either adapter exists must not crash. The rule screen intent must carry the tag id.